The control-apply view in the live room, where the host sees and handles viewers' requests to take control, does not fit the shared MVP relative-layout base it extends. It passes that base its type arguments in the wrong order, overrides a setup hook the base probably does not declare, and reaches for its presenter under a name the base probably does not expose, so the view cannot be built. I want the view to plug into the base class like other MVP views. Its behaviour must stay the same: the list of requests, show and hide, status updates and scheduling of the first node.

Right now `RoomLiveControlApplyView` extends `MVPBaseRelativeLayout<LiveControlPresenter, ControlApplyContract>`, putting the presenter first. It overrides `initRecyclerView()` to set up a vertical `LinearLayoutManager`, and it calls the presenter through `mvpPresenter` in three places. These are scheduling the first control node after an insert and trim, doing the same after replacing the whole list, and looking up a node index by uid in `changeControlStatus`. The base class probably takes the view contract first and the presenter second. It probably declares its setup hook as `initView()` and exposes the presenter as `presenter`. If so, the misnamed hook breaks the build, because an `override` with nothing to override is an error. I still need to check the base class to confirm these names and the nullability of `presenter`.

I am fixing the view and leaving the base class alone, because other views probably extend the same base and changing it would ripple outward. So I swap the type arguments to `<ControlApplyContract, LiveControlPresenter>`, rename the override to `initView()`, and use `presenter` everywhere. The bodies stay as they are. The scheduling call still runs after `trimApplyList()`, so the presenter sees the final list. An empty node list still sets the view to `GONE`, and any other list sets it to `VISIBLE`. When there is no presenter, or no node for the uid, the index lookup still falls back to -1 and nothing changes. Two call sites use a safe call and one does not; that mix stays as it is.

The view needs an adapter with `dataList`, `insertItem` and `replaceItems`. The new `RoomLiveControlApplyAdapter` provides `dataList` over its items. The other two probably come from `ListRecyclerAdapter`, which I still need to check. Tests should pin down four things: the view hides on an empty list and shows otherwise; a status change with an unknown uid leaves the data untouched; a known uid updates that node's status; and scheduling sees the list after trimming.